The click handler for the main route search builds its loading notice in a local variable called `lottiecal`. The name is unclear and says nothing about what the object is. Anyone reading the code has to work out that it is a NoticeBar banner. The variable should have a plain, descriptive name, and the banner's look and behaviour should stay exactly as they are.

Inside `MainRouteSearchClick.onClick`, once `checkLocationPermissions()` returns true, a `NoticeBar.Builder` named `lottiecal` is set up. It gets top gravity, the title "Loading...", the message "Please wait a moment", the `colorPrimary` background, a progress indicator on the right, a fixed 3000 ms duration, progress enabled and swipe-dismiss enabled. Then it is shown and a new `DirectionsTask` is executed. The code works. The only problem is that the name is opaque, so I am renaming it to `banner`. I'm not pulling the builder setup into a shared helper, even though the favorite-place handler builds an almost identical notice. The two differ in gravity and title, and this is meant to be a rename only.

The order of the builder calls, every argument, the permission gate and the task launch all stay the same. So behaviour cannot change, and a test only needs to confirm that the banner still shows with the same settings. The same rename goes into `FavoritePlaceSearchClick`, and the rating listener's parameters get clearer names too, so the naming is consistent across the codebase.